After a review, the refueling-finished screen shows a thank-you view that closes after 3 seconds or when its button is tapped. Today the close action can run twice, and the delayed close can fire after the view is gone. It should run exactly once, whichever trigger comes first, and never after the view is destroyed.

Right now showReviewThanksView posts onClose to handler with a 3_000 ms delay, and the thankReviewButton click listener calls onClose directly. Neither path cancels the other. A tap before the timeout closes the view, and the pending post still fires later and calls onClose a second time. Repeated taps can also call it more than once. On top of that, nothing clears handler when the view is torn down. A pending close can run against a destroyed view, probably leading to a double navigation or a crash on binding.

I'll wrap onClose in a single Runnable that has a local closed flag. The timer posts that runnable. The button removes it from handler and runs it directly. The flag covers a tap racing the timeout and repeated taps. The removeCallbacks drops the stale post. I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That way nothing delayed outlives the view, and any other posts on this handler are dropped too. A test should check that onClose runs once whether the trigger is a tap, the timeout, or a tap followed by the timeout. It should also check that nothing fires after onDestroyView.